Loading a numeric vector through the Rserve-backed engine fails whenever R returns something other than a double vector, such as an integer or logical result. It fails with a raw cast error instead of the engine's own exception. `loadVector` should accept any result that R can express as doubles and report failures the usual way.

Right now `loadVector` casts the result of `rEngine.eval(var)` to `REXPDouble` before calling `asDoubles()`. R readily hands back integer vectors for things like `1:3` or counts, and logical vectors too. The cast then throws a `ClassCastException`. That exception bypasses the `RserveException` catch, so callers never see an `REngineException`. The cast is unnecessary, because `asDoubles()` is defined on the general `REXP` and does the conversion itself. When the value really cannot be turned into doubles, it throws `REXPMismatchException`.

So I drop the cast and the now-unused `REXPDouble` import. I also widen the catch to a multi-catch of `RserveException | REXPMismatchException`, and both are mapped to `REngineException` as before. That import is probably already used elsewhere in this class. A test should load an integer-valued R expression and get back the matching doubles. Where feasible, it should also check that a non-numeric result surfaces as `REngineException`.